The training-day count in the service does its own date arithmetic, separate from the day calculation the database helper already uses, so the two can drift apart, for example around daylight-saving changes. The meal-notification text lookup also quietly wraps any alarm number into range, which would hide a wrong number. I want one shared day count and a direct alarm-number-to-message mapping for alarms 1 to 6.

Right now getDayTreinamento parses the start date and today's date, then divides the millisecond difference by a day and rounds it. The rounding exists so that a 23- or 25-hour daylight-saving day still counts as one. MedidaCertaSQLiteOpenHelper has its own daysBetween. Keeping two versions of the same arithmetic invites a mismatch between the training day shown in the service and whatever the database side computes. So I'll delegate to daysBetween and keep the +1, so the start date is still day 1. I still need to check that daysBetween rounds the same way, or at least handles the DST case, before relying on it.

getMensagemNotificacao uses a double-modulo expression that maps any integer, even a negative one, onto MENSAGENS_COMER. According to AlertasUtil's comment, AlarmeComerReceiver gets numeroAlarme as requestCode - CODE_COMER, which gives 1..6. So plain indexing with numeroAlarme - 1 is enough. A bad value will then throw instead of showing the wrong message. I should confirm that MENSAGENS_COMER has six entries and that nothing else calls this with other values. Tests should cover day 1 on the start date, a count that spans a DST transition, and messages for 1 and 6.